WriteFragment's bottom-sheet menu for a record is built with XPopup through types and methods whose names are unclear, such as IL1Iii_2.IL1Iii_3 and Iu4e28iL. This probably does not match the library's public API, and it makes the code hard to read. The menu should be built through XPopup's documented builder and select-listener API. Its behaviour stays the same, and choosing the first item still asks for confirmation before deleting the record.

Right now showBottomList creates the popup builder with an unclear class name, calls an unclear method with an empty title, questionArr and an anonymous listener, and overrides an unclear callback that receives position and text. In that callback, position 0 opens DialogUtil.showConfirmRreceiptDialog with the delete prompt. The names say nothing about what they are, and they probably won't resolve against the XPopup dependency. I'll switch to XPopup.Builder(mContext).asBottomList, pass an OnSelectListener, and rename the callback to onSelect. I'm keeping the same arguments and the same anonymous-listener shape, so the delete-confirmation branch and the handling of writeEntity stay untouched.

Only the two imports and this one call site use these names here. Other fragments in the project probably use the same unclear names and still need a look, but that is outside this file. To check the fix, I'd confirm the project builds against XPopup, and that opening a record's menu and picking the first entry still brings up the "确定删除该项记录吗?" confirmation.